Calling getFirstFileByType or getFilesByType with DoInitMCUSeletorInfo set, on a project where no MCU can be found (for example an empty folder), throws a NullPointerException. These lookups should degrade gracefully. getFirstFileByType should return "" and getFilesByType should return null, as they already do when there is no global selection.

Both helpers start from the global selector info. If that info has no MCU object, they replace it with whatever initMCUSeletorInfoByIProject(project) returns and then call info.getMcuObj() to feed McuFactory.getFileParaList. For a project with no recognisable MCU, that rebuild evidently yields null, so the next dereference throws. The documented contract only covers the "no global selection" and "empty list" cases, and callers probably expect one of those sentinel values rather than an exception.

The simplest fix is a null check on info right after the rebuild. On that path I return the sentinel each method already uses: FirstFile, still "", for getFirstFileByType, and null for getFilesByType. I could instead make initMCUSeletorInfoByIProject never return null. However, its other callers may depend on null to mean "not found", so I leave it unchanged. I don't guard against a rebuilt info whose getMcuObj() is null, because that case isn't part of this problem. I'll update both Javadocs to list the new "no MCU found" case. The test should open an empty folder as a project and assert "" from getFirstFileByType and null from getFilesByType.